On the admin dashboard of a demo account (the one whose phone number is all zeros), I can inject demonstration data, but nothing on screen lets me take it back out. Today the only way to clear it is to call the demo data view model's removal directly with a session token. I want a "Retirer les données de démo" entry next to the injection one. It should ask for confirmation first ("Retirer les données démo ?", with "Retirer" and "Annuler") and then remove the demo data using the current session. Cancelling must remove nothing.

Right now `AdminScreen` loads the admin's phone with `produceState` from the settings store and uses an all-zero phone to spot demo accounts. For those accounts it shows the injection row and an `AlertDialog` titled "Données de test" that asks "Injecter les données de démonstration ?". Removal already exists in the demo data view model, and the test calls it as `retirer("jwt-u1")`, so it needs a token. The screen never reads the session token and has no state for a removal confirmation. That is why removal cannot be reached from the UI.

I plan to read the token the same way the phone is read: a `produceState` that starts at an empty string and takes the first value of `getAuthToken()`. I'll keep it in a remembered state that is reassigned on every recomposition, so the removal action always sees the latest token and not the empty initial one. A second remembered boolean-valued state drives the confirmation. The removal row goes in the same column as the injection row and only sets that flag. A new `AlertDialog`, shown only when the flag is true, has three jobs: its confirm button runs the removal with the token, its dismiss button and `onDismissRequest` reset the flag, and its title and text carry the warning. The helpers that render the row and the confirm button are invoked in an unusual way, passing `currentComposer` by hand. The reason for that form is unclear to me, so I'll keep the wiring minimal and match what those helpers expect. I chose a separate dialog over reusing the injection one because the two actions have different wording and different consequences.

The main edge case is a stale session. The server may refuse the token, and then the removal falls back to Firestore with the toast "Données de démonstration retirées (Firestore)". The confirmation must still close, and the result must be the same. The test expects removal to clear the demo users, the hotels, chambres, residences and partenariats collections, and also the demo lodgings in the local Room database. I still need to check that the view model's removal actually clears the local hebergements and not only the remote data.

The test should cover this sequence. First, inject and check three demo users and six demo lodgings. Next, open the confirmation, press "Annuler", and check that the dialog closes with all three users still present. Then remove through "Retirer", check for the expected toast, and confirm that users, the four collections and the Room demo lodgings are all empty. Running the inject and remove steps as reusable blocks also lets me check that a second round trip works.